The rider map screen in RiderMapActivity builds a dash pattern element that is never used by any polyline pattern. This leaves an unused local and an unneeded import of the Maps dash type. It should be tidied up so the map setup code only creates the pattern pieces it actually draws with, keeping the file warning-free and easier to read.

In onCreate, right after setContentView, the activity creates three pattern items: a Dash of dp2px(1), a Dot, and a Gap of dp2px(10). From what I can tell, the route pattern only needs the dot and the gap, so the dash is probably dead code left from an earlier dotted-versus-dashed experiment. It adds a lint warning and suggests a styling choice that isn't really there. I still need to check that nothing later in the method references dash before I drop it.

The simple fix is to delete the local and its import and leave Dot, Gap and the other imports alone. I'm not rewriting the pattern to use the dash, because that would change how the route looks. No behaviour should change. The only real check is that the file compiles and the polyline still renders dotted with the same 10dp gaps.